The settings screen's button that opens our WeChat mini program does not build against the WeChat open SDK version the project uses. The release-type constant it references is not found. The mini program should open in its released version, and the app should compile again.

When the mini-program button is tapped, the settings activity builds an IWXAPI through WXAPIFactory. It then creates a WXLaunchMiniProgram.Req with a placeholder for the mini program's original id and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The SDK version we compile against probably does not expose that name. Its release constant on Req appears to be spelled with a "PT" in the middle, so this reference breaks the build. The other changes that go with this probably touch the SDK dependency, and I still need to confirm that the exact spelling matches the library we link.

The fix is to keep the launch flow as it is and switch only to the constant the SDK actually defines. I don't want to hard-code the integer value, because that would hide the meaning and drift if the SDK changes. The userName placeholder stays as it is. A check should pin down that the module compiles and that tapping the button sends a request with the release type, not the development or trial type.